Our customize-IWP lookup in IwpBackendMgr reports results through FeedbackCallback, so success arrives in onFeedback and both "no user found" and database errors arrive in onStarted. The names mislead callers such as AvatarApplier and the tests. The query should get a callback whose methods plainly say "result" and "error", and existing callers should move to it.

Right now queryCustomizeIwp takes a FeedbackCallback. When a match is found it calls onFeedback(currentIwpID, currentIwp). Both the no-match branch and onCancelled call onStarted, which reads as a progress signal when it actually means failure. The first parameter of onFeedback is also named campaignId in the test and errorCode in AvatarApplier, though it holds the IWP id. FeedbackCallback is probably used by other feedback flows, so I won't rename its methods in place. I'll add a dedicated interface, CustomizeIwpCallback, with handleCustomizeIwpError() taking no arguments and handleCustomizeIwpResult(String iwpId, IwpPackage iwpPkg). Then queryCustomizeIwp will take that type.

The behaviour stays the same. The success path goes to the result method, and both failure paths go to the error method. The null-callback guards stay in place. I'll update the inline comment to use the new names. AvatarApplier has to implement the new interface and rename its overrides. IwpBackendMgrTest has to switch its anonymous class. Any other callers of queryCustomizeIwp still need a look. The test should confirm that a found package produces "id/author" and that a missing user produces "no customize" through the error method.